The waveform strip on a mix item only appears when the track is a WAV file. For MP3, AAC and other compressed tracks there is nothing to draw, so users cannot see the track's shape while they arrange a mix. The waveform should be built from any audio file the app can decode, mono or stereo, at the same resolution WAV files get now: one value per hundredth of a second. If a file's length is unknown or it cannot be decoded, no waveform should be produced instead of a wrong one.

Right now `request` starts a thread that calls `readWav(path)` and posts the result to `deliver` on the main looper. Because the only decoding path is the WAV parser, compressed sources never get a waveform. The project now has an `AudioReader` abstraction that turns any input into interleaved 16-bit stereo frames. `WavReader` covers RIFF files, `StreamReader` covers MediaExtractor/MediaCodec, and `toStereo` duplicates the channel for mono input. I want the loader to consume that stream rather than parse bytes itself.

I'll add a `generate(path)` method on top of a `WaveformGenerator`. It first asks for the media duration and returns null when that is not positive. It then sizes the generator for `ms * SAMPLES_PER_SECOND / 1000 + 1` buckets and opens the reader. If opening fails, it closes the reader and returns null. The bucket width is `max(1, sampleRate / SAMPLES_PER_SECOND)` frames. Since reader output is always stereo 16-bit, I step four bytes at a time and add |left| + |right| to the bucket sum. When a bucket fills I call `advance()`. I stop early once `advance()` returns -1 and `filled == capacity`, which protects against a duration estimate that is shorter than the real audio. A partial final bucket is still flushed. The reader is closed in `finally`. The samples are trimmed to `filled` and `maxPeak` becomes the peak.

I considered teaching `readWav` to handle more formats and rejected it. It would duplicate decoder logic that already sits behind the reader, and it would still have to handle channel conversion itself. `readWav` stays where it is, but `request` stops using it. I'm also adding `submit` and a `requests` map so that an external caller holding a finished `WaveformData` can deliver it under a name and clear the pending entry. Which reader the generator picks, and how `advance` averages the bucket, live in the generator, and I should check both there.

The null return paths need a look: `deliver` may dereference `data.samples` for each waiting view, so a failed decode must not crash the main thread. Tests should check that a stereo WAV and a mono WAV give arrays of about duration × 100 entries, that a trailing partial bucket is kept, and that a zero-duration or undecodable file yields null.